The plugin request notification screen can crash when a network reply comes back after the user has left it. If the reply says "Document approval is needed", or the request fails outright, the callback tries to show a toast using an activity the fragment no longer has. The app should not crash in that case. The message can simply be skipped when the screen is gone.

There are two Retrofit calls in NotifiPluginReqFragment that return a PluginModel. Each has an onResponse branch that checks responseMessage against "Document approval is needed" and shows a toast. Each also has an onFailure that shows "Plugin request error". All four toasts get their context from requireActivity(). Retrofit runs these callbacks whenever the reply arrives, whether or not the fragment is still attached. If the user has gone back or the fragment has been replaced, requireActivity() throws IllegalStateException and the app crashes. Calling NotiUtils.stopProgress() is probably fine, because it does not go through the fragment, so I leave it as is.

The simplest fix is to put an isAdded check in front of each toast. Cancelling the calls in onDestroyView would also work, but it needs references to the calls and changes when the requests end, which is more than this needs. Using a nullable activity?.let would do the same job, but the isAdded check fits on the first line of each toast and reads clearly. In onFailure, stopProgress still has to run after the toast, so the guard must cover only the toast. I also need to check the other paths in onResponse, like the code that marks the notification or touches views, for the same problem. A good test starts a request, detaches the fragment, then delivers both a failure and a "Document approval is needed" reply. It should confirm there is no crash and that the progress indicator is still stopped.